The stock revenue page has fallen out of step with the shared chart helpers and with its own view-model state. The old calls no longer match: the table-chart setup, touch-to-x lookup, parent-scroll lock, number formatting and industry-page intent arguments. It also reads state fields under old names, and the annual-trend observer expects a pair it never gets. The page needs to build again and keep behaving as before on all four revenue charts: tap or long-press pricing, drag locking, overlay visibility, YoY and comparison formatting, and the jump to the industry page.

Today the fragment wires four combined charts (monthly revenue, YoY, revenue trend, annual trend) through free helper functions. They are `setTableChartSharedSetting(this)`, `getXByTouchPoint(this@run, me)` and factory functions like `monthlyRevenueUpdateChartState(this, this@RevenueFragment)` wrapped in a generic `ChartValueSelectedListener`. It assigns the `forceLockParent` property directly. It reads `chartHighlightPricingIndex`, `remarkString` and `industryComparison` from state, and passes `decimalPlace` to `toNumberFormat`. The sibling industry revenue fragment still calls `setTableChartSharedSetting(this)` and `getXByTouchPoint(this@apply, me)`, while the YoY detail activity already calls `chart.getXByTouchPoint(me)`. The revenue trend detail activity already calls `setForceLockParent(...)`. So I follow the receiver conventions rather than keep a second calling style alive.

For the per-chart update logic, I move from the old factory functions to dedicated update and listener types per chart. Each update type takes the chart and the fragment, and each listener type takes the update. That means those collaborators need to reach `binding` and `viewModel`, so I relax both from private to internal. That is the narrowest visibility that lets code elsewhere in the module read them without turning them public. Each long-press handler still converts the touch point to an x value and feeds the same update object that the value-selected listener uses. Tap and long press still drive one pricing state.

The state reads need care. The pricing observer now maps `it.pricing` and uses property-style checks (`isMonthlyRevenue`, `isYoy`, `isRevenueTrend`, `isAnnualTrend`) instead of function calls. The mapping from index to chart stays the same: only the active chart locks its parent and highlights on drag, and only its pricing panel and time label are visible. The annual-trend observer was already destructuring `(combinedData, yearDataMap)` while the map only produced `annualTrendCombinedData`. I make it emit `annualTrendCombinedData to annualTrendYearDataMap` so the destructuring is real. `distinctUntilChanged` then compares both halves, which is what I want, because a change in year keys alone should redraw labels. The peer-comparison observer likewise consumes a pair, so it maps `peerComparison to industry`. The remark reads `remark`.

The `when` over the pricing index inside the overlay-text observer has to be exhaustive now. I add a `RevenuePricingIndex.None -> Unit` branch. This matches the visibility logic, where None hides every panel, so writing no text there is consistent.

Mechanical renames follow the helper signatures. I use `decimalCount` in place of `decimalPlace` everywhere on this page. That covers the YoY overlay (two decimals plus "%"), the positive comparison text (one decimal), and the header revenue, MoM and YoY figures. The industry intent takes `subPage` instead of `subPageTab`. Every data-update block that re-enables dragging calls `setForceLockParent(true)` next to `isHighlightPerDragEnabled = true`. I should still check that the new update and listener types exist with the constructor shapes I'm calling. I also need to confirm the state class exposes `pricing`, `remark`, `peerComparison`, `industry` and `annualTrendYearDataMap` under those names.

A test should pin the observable behaviour rather than the wiring. For each pricing index, exactly one chart has its parent lock and drag highlight on, and only its panel and time label are visible. None hides all of them. After a data update, each chart re-enables the lock and drag highlight. The YoY overlay shows two decimals with a percent sign. The comparison text uses "高於同業平均" with one decimal for positive values, and "低於同業平均" with default formatting for zero and negatives, so 0 gives "低於同業平均0%". A change to only the annual year map should still trigger the annual-trend observer.